The quiz writes its results into GameCanvas fields named stageName, stageText and hasSaveRecord. These names have nothing to do with the chosen word, the question line, or whether the answer was right, so the code is hard to follow. The quiz results should be stored under names that say what they hold.

Right now, when a number key is pressed, QuizPanel puts the picked choice into gameScreen.stageName. It sets gameScreen.hasSaveRecord to whether that word equals the part of questionLine before '|'. When it builds a question, it copies the line into gameScreen.stageText. None of these names fit. hasSaveRecord reads like a persistence flag when it is really the correctness of the answer, and stageName/stageText suggest level metadata. I'm renaming them on GameCanvas to chosenWord, questionText and answerRight, and updating QuizPanel to match. Behaviour does not change: the same comparison and the same assignments happen.

Along the same lines, the canvas field holding the QuizPanel becomes quizPanel and the PromoDialog field becomes promoDialog. pauseForDialog becomes startQuiz, and MODE_CONFIRM/MODE_PROMO become MODE_WORDS/MODE_QUIZ. Comments that mention these names need updating too. The tests reach these fields by name, some through reflection with a string like "menuController", so those strings must change as well. The existing tests should still pass: a right answer sets answerRight, and a wrong one leaves it false.